When a shopper picks a device on an instalment plan that has an upfront amount, such as the 12‑month plan on its page, checkout should show both the monthly amount and the upfront amount in the summary. It should take only that upfront amount through the card payment, then show the placed order with its monthly amount. Today only the plan with nothing to pay now is covered. The cart also drops the bundle's service id type when it is read, so the upfront case can't be trusted.

The existing checkout test puts the first cart item on the 24‑month plan (bundle PHN-AX15-128-24), where nothing is due now. It checks that the summary shows "Monthly", "BD 12.500" and "Place order" but not the full device price "BD 271.818", and places the order by clicking the benefit button. That never exercises the case where an instalment plan still carries an upfront charge. The amount that reaches the payment gateway is never checked at all. In the cart bundle JSON adapter, "serviceIdType" is not among the names it reads, and the constructor gets serviceIdType = null whatever the backend sends. Anything downstream that depends on that field probably misbehaves for these bundles.

I switch the test to the 12‑month plan (POST-20:12, PHN-AX15-128-12). I could add a second test beside the 24‑month one, but reworking this one keeps the device‑on‑instalments story in one place. The summary must list "Monthly", "BD 24.500" and "BD 5.000" and still must not show "BD 271.818". The shopper then picks debit and pays on the page through the benefit button without a decline. The last InitPayment request must carry a PaymentTotalAmount of "5.0", which pins down that only the upfront part is charged and neither the device price nor the monthly amount is. The status screen must show the new order id, "Processing", "Monthly" and "BD 24.500".

In the adapter, I add "serviceIdType" as the next option name and read it with the shared nullable String adapter at index 41. I also pass the parsed value into the constructor instead of null. A missing key still leaves it null. The stand‑in backend's cart data probably needs a look so that it supplies the field.